In the store locator, changing filters or searching quickly can start several store requests at once. A slower, outdated response can then arrive last and overwrite the list from the newest request, so the map shows the wrong stores. Separately, reordering stores by address can crash or change the shared live list in place. Only the latest request's results should be shown, and reordering must leave the observed list untouched.

The store-loading path in StoreLocatorViewModel launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Any earlier request that is still collecting storeRepository.postRequest(ecpRequest) keeps going, and whichever finishes last wins. The fix I want is to keep the Job from launch in a field, cancel it before starting the next load, and store the new one. That way a stale request stops before it can post its result. Cancelling is cooperative, so a response that is already being posted may still get through, but the flow collection should stop at its next suspension point. I am not switching to a debounce or to collectLatest on a trigger flow, because that would mean restructuring how requests are started.

storesWithAddressFirst casts the result of CollectionUtils.orEmpty to MutableList and then removes entries through the iterator. If the value is read-only or an empty constant, that probably throws, and if it is mutable it changes the list that observers of storesLiveData are holding. Using toMutableList() works on a copy. A test should check that two quick loads end with only the second result in storesLiveData, and that storesWithAddressFirst leaves storesLiveData.value unchanged.